The HolderAdapter subclasses don't agree on the name of the per-item binding override: some use bind, others bindView or bindViewHolder. Code that reads the trimmable registry also refers to it by inconsistent names. CircleHotPostAdapter should follow one consistent convention so it compiles and dispatches correctly.

Right now CircleHotPostAdapter overrides a method named bind(CommonViewHolder, TopicEntity, int). Other adapters override bindView or bindViewHolder for the same role. The base HolderAdapter is moving to a single abstract hook, bindItem. An adapter that still overrides the old name would probably no longer compile under @Override, or would never get called. So I rename the override to bindItem and leave the body untouched. The same file's image-load failure handler loops over TrimmableRegistry.trimmables. The registry now exposes that collection as memoryTrimmables, so the loop has to point there. The trimming behaviour stays as it is: each MemoryTrimmable is trimmed with OnAppBackgrounded.

I'm not giving bind a deprecated alias, because having two hooks is exactly the inconsistency I'm removing. Every other subclass needs the same rename. TopicPicView also needs the registry field rename. I still need to check any callers outside the adapters. The stray System.out.println in the failure loop is left alone. A test should confirm that HolderAdapter actually invokes bindItem for each position.